In the DespesaOrcamentaria context-building code, each execution stage (empenhadas, liquidadas, pagas, restos não processados, restos processados) stores its entry list in a local variable that is used once and then dropped. This adds five throwaway names and makes the block longer than it needs to be. Related classes are getting the same tidy-up. I want this section to read as one plain statement per column, with the same behaviour and the same C0005–C0009 ids and context numbers as today.

Right now, for each of the five stages, the method builds a raw `LinkedList` from the map's `entrySet()` and assigns it to a local (`listEmpenhadas`, `listLiquidadas`, `listPagas`, `listNaoProcessados`, `listProcessados`). It passes that local to `preencherLista` with its column id, and then adds a context from `criarContext` with the matching number, 5 through 9. None of the locals is read again, so each name only adds a line.

I plan to build the `LinkedList` inline in the `preencherLista` call. It is still a fresh list over the same entry set, so if `preencherLista` sorts or changes the list, the map itself is still not touched, same as now. I don't want to pass `entrySet()` directly or change `preencherLista` to take a collection. That would change what the method receives and could break it if it relies on list order or mutates the list. That needs a look and doesn't belong in a cleanup. The raw types stay raw. Adding generics would be a separate change.

Ordering matters most: each `preencherLista` call must still happen before its `criarContext` call, and the column ids must stay paired with 5–9. The existing comment records that pairing, so it stays. The sibling `DespesaPorFuncao` and `DlgDallelix` are getting the same inlining. A test should check that the generated contexts and facts for C0005–C0009 match output from before the change for a fixed input.